The game crashes during data loading when it runs without a "MIDlet-Jar-URL" application property, which happens in some emulators and sideloaded installs. Startup should continue normally in that case. If the "M" property is set, it should still supply the server URL.

Right now GameEngine reads the "MIDlet-Jar-URL" app property into Network.serverUrls[0]. It then keeps everything up to the last '/' (character 47) and appends "p". getAppProperty returns null when the property is absent, so the substring/lastIndexOf call throws a NullPointerException, and the rest of the loading sequence never runs. The "M" override check comes after this line, so even a configured "M" cannot save it. I only need to skip the trimming when the value is null and leave the "M" override exactly as it is. That way serverUrls[0] stays null if neither property exists, or takes the "M" value if that one exists. I don't supply a default URL, because I don't know of a valid one.

Edge cases I need to consider. A jar URL with no slash still works: lastIndexOf gives -1, so the result is just "p". A null slot may matter to whatever reads Network.serverUrls later, and that still needs a look. A test should cover four cases: no jar URL and no "M" loads without an exception; no jar URL with "M" set uses "M"; a normal jar URL keeps the existing prefix-plus-"p" result; and "M" still overrides that result.